Report and filter screens call the shared select field with different parameter names each time. The view model, item list, current selection, label, test key and selection callback are spelled differently from screen to screen, so the calls no longer match one signature. The best-client-buy report screen needs its three select fields brought in line with the single set of parameter names, so the screen compiles and reads the same as the others.

The best-client-buy screen has three select fields: period, order by, and top. Each one passes `baseViewModel`, `list` and `selectedOption`, and the period and order fields also pass `fieldName`. Other report screens use their own spellings for the same things, such as `elements`/`selected`/`keyElementName`, `fields`/`selection`, or `key`/`fieldText`. The shared composable should have one signature, and the other screens are moving to `items`, `selectedResultId`, `label`, `dynamicKey` and `onAfterExecute`, plus `viewModel` in most of them. I rename only the arguments here. The values stay the same: `periodItems`/`selectedPeriod`, `listOrder`/`orderSelected`, `listTop`/`topSelected`, the same label resources, and the keys "period_key" and "order_by_key".

The period and order fields keep their trailing lambda, which still calls `setSelectedPeriod()`. The trailing lambda has to bind to the last parameter, probably `onAfterExecute`, and I still need to confirm that in the composable's definition. The top field passes no label or key, so it depends on defaults. One screen still passes `base =`, so I should check whether the view-model parameter is really called `viewModel`. A UI test should find the fields by "period_key" and "order_by_key" and check that picking a period or an order calls `setSelectedPeriod()`.